SplashActivity no longer compiles. The splash listener it registers with SplashAdManager uses an interface that has moved to a different package and has renamed callbacks. The activity must go on closing itself with no transition when the splash ends, so the app can move past the splash screen.

SplashActivity registers an anonymous SplashAdListener at index 0 through SplashAdManager.getInstance().insertListener. Its onDismiss calls finish(), then overridePendingTransition(0, 0). Its onEvent is empty. The surrounding work renames things across the project: ConfigManager is brought together under app.ad.config, and adapter methods such as showAd become deliver. The listener type that insertListener now takes is SplashListener in support.common.common.callback. I still need to confirm that its methods are onSplashClosed(int) and onSplashEvent(String, String, String). With the old import and the old method names, the @Override annotations fail.

The smallest fix is to swap the import and rename the two overrides, keeping their bodies as they are. I won't add an adapter class that keeps the old interface alive; that would only hide the move. If the interface has other abstract methods, they still need a look. A test should check that a close callback finishes the activity, and that an event callback does nothing.